Today, setHorizontalAxisTrace on the XY chart panel ignores its argument. Every call, even with false, adds another mouse-motion listener that moves the domain crosshair, and nothing ever removes one. The trace cannot be turned off, and repeated calls stack up duplicate listeners. Passing false should turn tracing off, and calling it with true repeatedly should leave exactly one active tracer.

Right now setHorizontalAxisTrace builds a fresh anonymous MouseMotionAdapter on every call and adds it with addMouseMotionListener. Its mouseMoved calls traceHorizontalAxis with the event's x. The boolean is never read. So false still turns the trace on, and each call adds one more listener running the same crosshair update. Because the panel keeps no reference to the adapters, none of them can be removed later.

I'll hold the tracer in a transient field so the panel knows which listener it owns. Each call first removes that listener and clears the field. If value is true, it then creates one adapter, stores it, and adds it. This makes true idempotent and makes false a real removal. It also covers the first call, when the field is still null, because AWT's removeMouseMotionListener is documented to do nothing for a null argument. I'm marking the field transient because the adapter is an inner class and I don't want it pulled into serialization of the panel.

Tests should take the count from getMouseMotionListeners() before the call, since the base panel may register listeners of its own. Then they should check that false adds nothing, that two calls with true add exactly one listener, and that false afterwards restores the original count.